The parcel-reading helper in UiHelpers has a misleading name. `readClassValue` suggests it reads a class, but it actually reads a parcel value using a given class. This is part of a wider cleanup of the UiHelpers grab-bag. Call sites such as the shopping product creator should use a name that says what the helper does, and their behaviour must stay exactly the same.

In this creator, two places read an optional Integer from the Parcel through UiHelpers.readClassValue(parcel, Integer.TYPE). In each, an instanceof check turns any non-Integer result, including null, into a null num. Other creators use the same helper for FilterChain, FilterGroup, DualFilter and PayloadType values. The name describes the class argument instead of the operation, which is reading a value from the parcel. At the same time, other UiHelpers members are moving or being renamed: hideView, isEmptyCollection, getLongField and putIntAndApply now live in other helper classes.

I'm switching these two call sites to the renamed readParcelValue with the same arguments. The surrounding reads keep their order, and the instanceof fallback to null stays. Parcel read order is the thing that matters here. Because the replacement consumes exactly what the old call did, the following fields (Product, the strings, the Bundle) stay aligned. I still need to check that no remaining callers reference the old name. A round-trip test should write one object with a present Integer and one with a null Integer, then confirm that num, num2 and the fields read after them come back unchanged.